The web fragment sets its web view's background with the bare literal 0. That relies on readers knowing that zero means fully transparent, so a comment is needed to explain it. The call should state its intent directly and read clearly without that explanation.

In onViewCreated, PlatformWebFragment calls setBackgroundColor(0) on bindingProvider.platformWebView. A comment explains that zero is fully transparent, so the page draws over the fragment's own background. The behaviour is correct, but the magic number makes the comment carry the meaning. I'll use android.graphics.Color.TRANSPARENT instead, which is the framework's named constant for that value, and add the import.

I prefer this to defining a local constant or hex literal because Color.TRANSPARENT is standard and self-describing. The comment stays but no longer has to explain that zero is transparent; it keeps the point about drawing over the fragment's own background. Nothing else changes: the null-safe call on platformWebView stays, and the reload and resume-check logic that follows is untouched. No new test is really needed. A check that the web view's background is still transparent after view creation would guard against regressions.